In the combo dialog activity's onCreate, the activity is referred to through a local alias, c, set to this@MenuComboDialog. That alias is then used for the data provider, the theme colour lookups and the "no config" toast. It adds noise and makes readers wonder whether c is some other context. The activity should refer to itself directly, and its behaviour should stay exactly as it is today.

Right now onCreate declares val c = this@MenuComboDialog. It then passes c to OfflineDataProvider, to Application.get for backgroundColor1 (the status bar on Lollipop and up) and backgroundColor3 (listViewContainer and parentView), and to Toast.makeText when getPizzaConfig returns null. Inside onCreate, c is just the activity itself. The qualified this@ form is only needed inside a nested receiver scope such as an anonymous object or a lambda with receiver, and none of these uses sits inside one. So the alias does nothing but add indirection.

My plan is to drop the local and write plain this at each of those call sites. I could keep c and only rename it to something clearer, but that still leaves a needless second name for the same object. I could also switch to this@MenuComboDialog everywhere, but that is heavier than needed here. The only edge case is scope. If any remaining use of c later in onCreate sits inside an anonymous object (such as an object-expression click listener) or a lambda with receiver, this there would point to the wrong receiver. That use would need the qualified form, or the build fails once c is gone. Everything else in the method keeps its current order, including the double setContentView and the early return that leaves tabsFragment null.

This is a pure refactor, so a test only has to confirm nothing changed. The activity should start with the same status bar and container colours. A missing pizza config should still show the noconfig toast and return early.